The call screen shows a "连接：" line with the connection state even while a placed call is still ringing and nobody has joined yet. That line should only appear once the call is actually joined. It means nothing before then, and it confuses a caller who is still waiting.

Right now the call screen always writes "连接：" followed by callStore.state's label, right after the call-record row. A call placed from the chat shows "呼叫中" while it rings. Because the connection line is rendered regardless, it also reports a state for a connection that does not exist yet. The meaningful signal is whether there is an active call, so I gate the line on callStore.getActiveCall() being non-null. The peer-video block already wraps its conditional content in ConversationScreenKt.section with its own key. I do the same for the connection line with a fresh key, 1556, so the composer keeps its group structure stable as the line appears and disappears.

The header comment gets updated to say the connection line shows once joined. The test pins this down. While ringing, the screen must not contain "连接：". After the peer answers it must show "连接：通话中". After the network drops it must show "连接：重新连接中", and after the network returns it must show "通话中" again.